Choosing New File in the middle of a command leaves the command running. The history is cleared, but the command prompt does not return to "Command:", and a pending command can take the next input as if nothing had happened. A new file should end any active command and reset the prompt.

Today the New File menu item clears the history text to "New File", empties Textures, resets strFilename to "" and sets the renderer's strFilenamePATH back to "/mnt/sdcard". Nothing in that path ends a command in progress. After starting a line and entering "1,2", the line command is still waiting for its next point, and txt_cmd still shows that command's prompt rather than "Command:". The fix is probably to run the same end-of-command reset that Exit appears to use. Exit already leaves txt_cmd at "Command:" and no line waiting for a point, so New File should share that reset and not build its own partial one.

The test I'm renaming covers this directly. It starts a line, feeds one point, picks New File, and then asserts that txt_cmd reads "Command:" along with the existing checks on history, textures, filename and path. The edge case is a command that already has input: the reset has to drop the partial line, not just relabel the prompt.